In the gallery's click and posted-work classes, fields and constructor parameters are named "holder" even when they hold a pager adapter or a back callback, not a view holder. That misleads readers. The names should say what each object actually is, and behaviour should stay the same.

MediaOpenClickListener stores a GalleryFragment.PhotoPagerAdapter in a field called holder. It takes it through a constructor parameter of the same name, and in onClick it reads holder.fragment to get the GalleryFragment and its view model before building the VIEW intent. GalleryReloadRunnable has the same habit: its GalleryFragment.BackCallback is also called holder, and run() passes holder.fragment to GalleryFragment.goBack. The name probably suggests a RecyclerView ViewHolder, which is wrong in both places. I'm renaming the field and parameter to adapter in the click listener and to callback in the runnable, and updating the fragment lookups to match.

Both fields are public final, so any code that reads .holder from outside these classes would break. I need to search the project for such reads, and for other classes that use the same "holder" naming, and fix them together. Constructor call sites pass arguments by position, so they don't change. Nothing about the logic changes. A test only needs to confirm that clicking still opens the file and that the runnable still calls goBack with the callback's fragment.